The StringUtils2 empty-check helper is named isEmpty, which hides the fact that callers use it to guard against null as well as empty text. It is easy to confuse with String.isEmpty or TextUtils.isEmpty. Call sites should read clearly as null-or-empty checks.

In SendMusicHandler, when no cached cover exists, the code downloads the cover through the image loader only if the song player's largeCover passes the negated StringUtils2.isEmpty check. Otherwise no cover is shown. The same helper guards ids, paths, messages and phone numbers across many classes. The name suggests an instance-style emptiness test, but callers rely on it for null values too. In DepartmentInfoActivity it even sits beside TextUtils.isEmpty on the same value, which makes the intent hard to read. I am renaming the helper, not switching every caller to TextUtils, so the project's own semantics stay in one place and the change is a mechanical rename with no change in behaviour.

Every call site has to move to the new name in the same change, including the ones in other files, or the build breaks. I should check the helper itself to confirm it really treats null as empty. The largeCover branch should behave exactly as before. A test should pin down that null and "" both return true and that a non-empty string returns false. That way a null largeCover still means no download.